The search screen no longer compiles against the reorganized shared helpers. SnackbarHelper, ViewUtils and CurrencyFormatter are now under the common packages, and the presenter's teardown call has changed. The resume override also carries an unclear name, q0, so it may never run as the lifecycle resume hook. Bring the screen in line with the other screens so it builds, and so the keyboard focus on resume and the cleanup on view destruction both work.

SearchFragment still imports SnackbarHelper, ViewUtils and CurrencyFormatter from the old utils subpackages. The sibling screens now take them from co.brivedex.artine.common.snackbar, common.utils and common.format, so I point these imports at the same places. In onDestroyViewCustom the fragment calls presenter.onStop(). The other screens release their presenters with dispose(), so I use that here too. It is probably the method that clears the presenter's subscriptions. I still need to check that the search presenter actually exposes dispose().

The override named q0 that calls super.q0() is unclear. BasketFragment has the same pattern, and there it is being changed to onResume, so I give this one the same treatment. The body stays as it is: it posts the focus and soft-keyboard request so it runs after the current UI pass. A test should check two things. First, that resuming the fragment puts focus on the search field and opens the keyboard. Second, that destroying the view disposes the presenter so no search results arrive afterward.